The synthesizer's range request tracks its last filled piece index with `kotlin.jvm.internal.Ref.IntRef`. That is a compiler-internal class and not meant for app code. The shared counter between the synthesizer and its loader callback should use a supported public type, with the same fill behaviour.

When part of a segment must come over HTTP, the `Synthesizer` builds a byte range from `forwardIndex` and hands a `SynthesizerLoaderCallback` a mutable holder set to `forwardIndex - 1`. The callback resets it to -1 when the server answers with the whole segment, and starts filling pieces from one past it. Today that holder is `Ref.IntRef`, a Kotlin runtime internal. Relying on it ties us to something the language does not promise to keep stable. I want `AtomicInteger` from `java.util.concurrent.atomic`. It is a public, documented mutable int, and it also gives visibility across threads if body callbacks run off the creating thread. `AtomicLong` is already imported here.

The constructor parameter type changes, so the callback file changes with it: `element = -1` becomes `set(-1)`, and reads become `get()`. I also need to check for any other uses of `Ref` in the project. A test should confirm that a whole-segment response restarts filling at index 0. It should also confirm that a partial response fills from `forwardIndex`.